When a monitoring script is injected into a response that declares a content length, the length is replaced by the byte count of just the text being written, so any other body content is lost from the count. The declared length should instead grow by exactly the bytes the script adds.

Both `write` paths in `OutputBuffer`, for `String` and for `char[]`, call `OneApm.insertScript`. Then, if `shouldChangeContentLength()` holds, they set the response's content length to the encoded byte size of the whole resulting text or array. That ignores the length already declared, which covers the entire body and not only this chunk. It also ignores `offset` and `length`: a char array passed with a leading character outside the slice still gets that character counted. The current test only passes because it sets the length to the chunk size and then expects the whole-text byte count.

I want to keep the existing content length and add the difference between the encoded size after insertion and before it, using the response's character encoding. A text-wide difference cancels out whatever lies outside the slice, so the offset question goes away. This is better than counting only the slice, which would still throw away the rest of the body. The -1 case stays untouched through `shouldChangeContentLength()`. The test should set a length that is larger than the chunk and check that each insertion adds the same amount. It should cover a char array with a nonzero offset, and it should check that a write with no `<head>` leaves the length alone.